The device-ID fallback in DeviceInfo relies on bare magic numbers: an SDK level of 9 and a shared-preferences mode of 0. Readers have to know what these mean. Express both with the platform's named constants so the intent is clear, without changing behavior.

When the Wi-Fi MAC address comes back null or empty, the code chooses between two fallbacks based on `android.os.Build.VERSION.SDK_INT >= 9`. At that level or above it uses `Build.SERIAL`. Below it, it builds an "EMULATOR" id and stores it in the "Joy" preferences file, which it opens with mode `0`. Both literals carry meaning that the platform already names. Level 9 is `Build.VERSION_CODES.GINGERBREAD`, which is when `Build.SERIAL` appeared. Mode 0 is `Context.MODE_PRIVATE`. Using those names makes the check easier to read and keeps anyone from "tidying" the 0 into some other mode by mistake.

The constants have the same values as the literals, so the comparison and the file mode do not change. The stored "ckid" value is still read the same way, and already-saved ids keep working. Other files in this change replace the hardcoded version string with `AppUtils.VERSION`, so this file fits a wider cleanup of literals. There is nothing new to test. A check that the fallback path still returns the same id is enough.